The game canvas keeps two shot pools under misleading names. The field called `bullets` actually holds the 20 `Projectile` objects, while the 10 `Bullet` objects sit in a field called `bullets2`. Anyone reading the fighter's attack code, or a test that reads these pools by field name, has to remember that "bullets" means projectiles. Each pool should be named after the type it holds, with the 10 `Bullet` slots reachable as `bullets`. The rename should change no gameplay: every attack must still draw from the same pool it uses now.

In `Fighter`, every player and scene attack that spawns a shot goes through `Bullet.spawnBulletWithVelocity` or `Bullet.spawnBullet` and passes `Sprite.game.bullets2` as the pool. That covers the timed volleys at frame counters 35 and 54, the alternating high and low shots in case 54, the three-shot spread in `spawnAttackEffect` when `gameState` is 1, and the per-slot weapons for `currentSlot` 0, 1 and 2. `bullets2` is the `Bullet[10]` array. The name that reads most naturally, `bullets`, currently belongs to the `Projectile[20]` pool used by `Projectile.spawn` and by the sprite update passes. That mismatch is the whole problem. Nothing here behaves wrongly; the names just point readers at the wrong pool.

The fix is a pure rename in the canvas. The `Projectile[]` field becomes `projectiles` and the `Bullet[]` field takes over the name `bullets`. Then every caller follows. I'm not adding a new field or an accessor, because the pools are already public fields used directly across classes. An extra layer would only add indirection to what is a naming fix. I also keep the sizes, the lazy filling in `initEffects` and `initSprites`, and the order of the update calls as they are.

The order of the rename matters because one name is being reused. If I move `bullets2` to `bullets` before freeing `bullets`, the two fields collide. Worse, a reference I miss can still compile against the wrong array. For example, `Projectile.spawn` does `(Projectile) game.findFree(game.bullets)`. If that call kept the old name after the swap, it would probably still compile, since `findFree` likely takes a general sprite array. But it would hand back a `Bullet` and fail the cast at run time. The same goes for `updateSprites(this.bullets)` calls that were meant for projectiles: they would quietly update the wrong pool. So I rename `bullets` to `projectiles` everywhere first, and only then move `bullets2` to `bullets`. After that, each remaining use needs a check that it means the `Bullet` pool.

For this file, that means swapping `Sprite.game.bullets2` for `Sprite.game.bullets` in every spawn call. All other arguments stay untouched: velocities, damage values including the `damageTable` lookups, offsets from `applyDirection`, the pic and action indices, and flags. On the canvas side, the update passes in the main loop, demo states 8 and 9, and `updateStartState` switch to `projectiles` where they meant the projectile pool. `Boss.checkHits` passes the `Bullet` pool to `findNpcAt`, so it moves to `bullets`. I still need to search the rest of the project for other readers of either old name.

Reflection is the one place the compiler won't help. `MissionTest` fetches the pools with `phone.get(phone.canvas, "bullets2")` and `"bullets"`. After the rename those strings would silently return the wrong arrays, or fail lookup. They need to become `"bullets"` for the shots and `"projectiles"` for the effects. I'll search for any other string-based field lookups too.

A test should pin down that, after a player attack, the live shot appears in the 10-slot `Bullet` array reached as `bullets`. It should also check that the 20-slot `Projectile` array reached as `projectiles` keeps filling from its first free `active` slot as before. The existing mission test already walks `effects` until it hits an inactive entry. With the corrected names, that check should still pass unchanged.